The observer-dispatch loop in notifyObservers uses a local variable named with a leading dollar sign. That name is unusual, hard to read, and clashes with style expectations. It should get a plain descriptive name, and dispatch behaviour should stay exactly as it is.

In notifyObservers, each registered entry is unwrapped: if it is a WeakReference I take its referent, otherwise the entry itself. The result goes into a final local called $observer. It is skipped when null, and it is then used both to look up the declared method by methodName and state's class and as the receiver for invoke, either directly or inside the Runnable posted to TaskRunner when async is set. The dollar-prefixed name is unclear and sits oddly next to the loop variable observer. I'm renaming it to target, which describes its role as the invocation receiver and doesn't shadow anything.

This is a pure rename. The variable must stay final because the anonymous Runnable captures it. Every use needs to change together: the null check, getClass, and both invoke calls. Nothing else changes: the null skip, setAccessible, the result flag and the exception handling all stay the same. Existing tests for sync and async notification and for cleared weak references should pass unchanged.